When the server reports "success" but the data it sends back does not produce a diagnosis (for example, the payload is null or empty), the repository crashes instead of reporting failure. The callback should get a clear failure result and no exception, so callers can handle it.

On a "success" response, the code passes `_response.data.toString()` to Gson and parses it as a `MainSurveyDiagnosis`. It then writes `db.id` into `db.survey?.mainIdSurvey` and calls `onFinish(true, db)`. Gson returns null from `fromJson` when the input is empty or holds a JSON null. Since the result comes from Java, Kotlin types it as platform-typed. So `db.survey` dereferences null and throws a NullPointerException, and `onFinish` is never called.

I'll declare `db` as nullable `MainSurveyDiagnosis?`, copy the id only when `db` is non-null, and pass `db != null` as the success flag. Callers will then get `(false, null)` for an unusable payload. I'll keep the existing `?.` on `survey` so a diagnosis with no survey still succeeds. I'm not wrapping this in a try/catch, because that would also hide malformed-JSON errors. Whether callers already handle a false/null pair needs a check. Tests should cover a null payload, expecting `onFinish(false, null)` with no crash, and a valid payload, checking that `mainIdSurvey` equals `id`.